Pages the client builds itself, such as the service manager's app list and an app's information page, do not return to the page that opened them when the user presses back. Back from the information page should reach the list. Back from a list should reach the page that opened it. Today the user loses their place.

HtmlMessage already carries windowMethod, and the service manager sets it: 0 for the app list, 1 for an app's information page. A freshly built message leaves it at the int default of 0, though. That is indistinguishable from "the app list", so CoreWindow has no means of telling whether a message is one of the client's own pages. The constructor already uses -1 as the "not given" value for pageType and requestCode. I'll set windowMethod to -1 the same way and note it in the constructor comment and beside the field.

CoreWindow can then force openMode to 1 whenever windowMethod >= 0, so these pages stack over the one in front. Other callers that construct HtmlMessage and never touch windowMethod probably still expect 0 from it, and that needs a look. The test in LightAppsTest should press back three times, reaching the reopened list, the first list and the home page. It should assert with assertSame that each press shows the previous page object.